The list-item binding classes for the USSD screens refer to types and a text-setting helper with unclear names (`d.l.d_2`, `ViewDataBinding.j_2`, `d.i.b.b.d0`) instead of the androidx data binding API the project builds against. This affects the select row, parent, filter and USSD rows, and the education video row. These classes should build against the standard library and read plainly. Each row must still show the same item name, USSD string or date in the same text views, including when the bound item is null.

In `ListItemUssdSelectBindingImpl`, the constructors take a `d_2` binding component and the static `sIncludes` is typed `ViewDataBinding.j_2`. In `executeBindings`, when any bit of `0x3L` is set in the dirty flags, the code calls `b.d0(this.mboundView1, itemName)`. These names do not say what they are. They stand where `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText` would normally go. `mapBindings` and the `super(...)` call are probably declared in terms of those standard types, so these references are unlikely to resolve cleanly.

The simplest fix is to swap the imports and type names for the androidx ones and change nothing else. I could write a local helper that keeps the `b.d0` shape, but that would keep an unclear name alive and copy logic the adapter already has. Some things must stay exactly as they are: the bindings array size of 3, the `sViewsWithIds` entry mapping `R.id.text` to slot 2, and the casts of slot 0 and slot 2. The comment in the public constructor depends on every cast index staying below that size. The `@NonNull` and `@Nullable` marks on the binding component also differ between files, and I keep each as it is.

The same swap is needed in the parent, filter, USSD and video binding impls, and probably in other generated bindings in the project. In the USSD row the argument order matters: `mboundView1` gets the USSD string and `mboundView2` gets the name. A test should inflate each layout, bind an item and check each view's text. It should also bind a null item and confirm that null passes through to the text views without a crash.